GroupSharingSimpleFragment carries casts that add nothing. getString(...) is cast to CharSequence before it goes into SpannableStringBuilder. Three click-listener setups cast the cached view to AppCompatTextView or MaterialButton even though setOnClickListener is defined on View. The MaterialButton import is kept only for those casts. This is noise that makes the fragment harder to read, and it ties the code to particular widget classes for no reason. I'd like these casts and the import gone, with the fragment behaving exactly as it does now.

In this fragment, buildDescription wraps getString(R.string.group_sharing_message_simple) in a (CharSequence) cast before passing it to the SpannableStringBuilder constructor. A String already is a CharSequence, so the cast does nothing. In the view setup, findCachedViewById returns a view that is cast to AppCompatTextView for chain_hosts_learn_more_link, and to MaterialButton for share_group and cancel_button. The only thing done with each result is calling setOnClickListener, which lives on View. None of the three casts is needed. The MaterialButton import exists only to support two of them.

I'll drop the (CharSequence) cast, call setOnClickListener directly on the result of findCachedViewById for all three views, and delete the MaterialButton import. I'm assuming findCachedViewById returns View or a subtype, as its use here suggests, so setOnClickListener resolves without a cast. I should confirm that return type before compiling. I'm keeping the typed AppCompatTextView local for the learn-more link, because it calls getPaintFlags and setPaintFlags, which are TextView members, and it is also passed to the null check. The listener bodies stay the same: they still call onLearnMore, onPendingConfirm and onCancelClicked on the view model.

One behaviour does change slightly. The casts acted as an implicit runtime type assertion. Today, if the layout held a different widget under one of those IDs, the fragment would throw a ClassCastException. After the change, the share and cancel listeners attach to whatever view is there, while the learn-more link is still cast by its typed local. I think that is acceptable, since the code never relies on the button type. I'll check that no other part of the file still references MaterialButton, so removing the import doesn't break the build. No other files need changes.

There is no new logic, so a test only needs to confirm that nothing changed. Tapping the learn-more link, the share button and the cancel button should still reach onLearnMore, onPendingConfirm and onCancelClicked respectively. The description text should still produce the same spannable, with the highlight word set in the bold font.